Every connection URL wraps the configured host in square brackets, a form meant only for IPv6 literals. Ordinary hostnames and IPv4 addresses therefore get bracketed too and may be rejected or misparsed by the driver. Connections should work whatever form of host the user enters.

Right now UpdateRowListener, and many sibling listeners such as DropTableListener, TableLoadListener and DeleteRowListener, build the PostgreSQL JDBC URL as "jdbc:postgresql://[" + host + "]:" + port + "/" + database. Some of them carry comments explaining that the brackets are there for IPv6 literals. But the brackets are added unconditionally, so a name like a plain hostname or a dotted IPv4 address also ends up inside brackets, which is not a valid form for those and probably breaks connecting.

Patching each call site with its own conditional would repeat the same logic in a dozen listeners. I'd rather put one helper on DatabaseHelper, urlHost(host), that brackets the host only when it is an IPv6 literal, and have every listener call it. It should probably leave alone a host the user already bracketed, and not bracket an empty or plain name. The stale comments about brackets need updating. Tests should cover a hostname, an IPv4 address, a bare IPv6 address and an already-bracketed one.